In AForm, the code that opens a picture builds its GFile with a bare type value of 1. A comment in isSelectionRequested also says "requestCode 2" while the code compares against a named constant. A reader cannot tell what the literal means or whether the comment still holds. Both places should say what they mean, with no change in behaviour.

When AForm shows an image, it wraps the bytes in a GFile. It then re-wraps that GFile, passing 1 as the type both times, and hands the result to APicture as the "file" extra. That 1 is a magic number. I mean to use GFile.PICTURE instead, which I expect to equal 1, so APicture probably gets the same object as today. I still need to check its value in GFile before relying on that. I won't add a local constant in AForm, because the type belongs to GFile and other callers probably need it too.

The comment in isSelectionRequested hard-codes "2". The check itself compares the "requestCode" extra against GGlobals.REQUEST_SELECT_RECORD, and a missing extra reads as 0. I'll have the comment name the constant so it can't drift. Nothing functional changes here. A test only needs to confirm that the picture intent still carries a GFile of the picture type, and that selection mode still turns on only for REQUEST_SELECT_RECORD.